The service details DAO leaks database cursors. Every lookup opens a cursor to read the SERVICE_DETAILS table and then closes the database, but the cursor itself is never released. That includes the single-record lookups, the existence check, and the list and map loaders. On Android, leaked cursors hold native memory and window buffers, produce "finalizing a Cursor that has not been deactivated or closed" warnings, and can eventually exhaust resources in long-running sessions. Every query method should release its cursor once it has read the results, including when an exception is caught.

Every read method in ServiceDetailsDao follows the same pattern. It builds a SQL string, calls queryCursor, walks the rows into ServiceDetails objects or a count, and then calls closeDatabase before returning. Nothing ever calls close on the cursor. Two of the lookups fill a single ServiceDetails including setExpiryDate. The existence check uses COUNT(1) and returns serviceCount != 0. The three collection loaders are getAllAvailableServices, getAllServices and getServiceIdDetailsMap. In all of them the cursor is simply dropped. Closing the database does not, as far as I can rely on, deactivate cursors that are still open against it, so each call leaves a cursor for the finalizer. StrictMode or the framework will flag it, and it wastes native memory.

The fix is to close the cursor explicitly in each method, before closeDatabase. The order matters: the cursor belongs to the connection, so I release it first and then tear down the database. I don't want to rely on closeDatabase cleaning up after it.

The methods differ in shape, so I treat them two ways. The two single-record lookups and the count check have no try block. There I add a close call right after the cursor has been read and before closeDatabase, which matches their straight-line style. The three collection loaders already wrap their work in try/catch/finally. The catch logs the error and returns null, and the finally calls closeDatabase. For these, closing inside the try body would be skipped on the error path. So I hoist the Cursor declaration above the try, initialise it to null, assign it from queryCursor inside the try, and close it in the finally next to closeDatabase. The null guard is needed because queryCursor itself might throw before anything is assigned. In that case the finally must not fail with a NullPointerException that would mask the original error and skip closeDatabase. An alternative is try-with-resources, but that would restructure methods that already lean on an explicit finally for closeDatabase. The hoisted variable keeps the change small and consistent across the three loaders.

Edge cases: when the cursor is empty, the single lookups skip their population block and the count check falls back to 0. The cursor still has to be closed on those paths, and placing the close after the read ensures it is. When the catch branch returns null, the finally still runs, so the cursor is released on that path too. No other file needs to change, since queryCursor and closeDatabase keep their behaviour and callers see the same return values.

A test should confirm that each of these methods leaves no open cursor after returning. That means the normal path, the empty-result path, and, for the three loaders, the path where the query or row mapping throws and null is returned. Running under StrictMode with leaked-closable detection enabled, or checking that a mocked cursor's close is invoked exactly once before the database is closed, would pin this down.